The new home dashboard has to show a pregnancy weight-gain card: the recommended weight range for the current week and for the end of pregnancy, plus a per-week list. Today the repository only exposes the older calculation, which takes a different parameter and result shape. The dashboard needs a calculation that fits its own input and output models.

Today ToolsPregnancyRepository offers only calculatePregnancyWeightGain for weight gain. It takes a PregnancyWeightGainParam, a list of PregnancyWeightGain, a weeks title string and a Locale, and it gives back a PregnancyWeightGainResult synchronously. The dashboard view model builds a PregnancyWeightGainCalculationInput and expects a PregnancyWeightGainCalculationOutput. I will add a separate interface method, calculateWeightGain, instead of reshaping the old one. The old method probably still serves the existing tool screen, so I leave its signature untouched. Like the old one, the new method is neither suspend nor a NetworkResponse, because the work is purely local arithmetic over the table the caller passes in.

In the implementation I compute BMI from the before-pregnancy weight and the height, with centimetres converted to metres. Then I pick the first gain entry whose BMI type and twins flag match. Edge cases: if no entry matches, the week list is empty and the ranges fall back to the before weight. If the current week isn't in the table, the current range also falls back to the before weight. A week whose rounded min and max are equal shows a single number. Tests should pin the BMI category choice, the twins filtering, the current-week marking and both fallbacks.